The datasource parameters in the search query code are named for the wrong thing, which makes the code misleading. In the result-tree helpers that create datasource nodes and their per-type folders, the string is called an ID, yet it is used as the node's label and as the cache key. Meanwhile, the cache query's selection builder calls its string a name, yet it hands that string to the configuration manager's lookup by ID. The names should say what each value actually is, with no change in behaviour, so readers and callers stop passing the wrong value.

In the query's result-tree helper, getDatasource takes a string called datasourceID. It uses that string as the key into the datasources map. On a miss, it also passes the string to ETSearchResultElementFactory.createNode as the node's text, alongside ETElementTypeEnum.DATASOURCE, and marks the node internal. getFolder forwards the same string to getDatasource and uses it as the key into datasourceTypeMap. So the value probably ends up shown to the user as the datasource node label, which makes it a display name rather than an identifier. The opposite mislabel sits in ETSearchCacheQuery.getSelection. There the parameter is called datasourceName, but it goes straight into ETConfigurationManager.getDatasourcebyID, so it must be an ID.

I'm fixing this by renaming parameters only: the ID-named one in getDatasource and getFolder becomes a name, and the one in getSelection becomes an ID. The code could suggest a different fix, which is to make the tree key on the real ID and resolve the label separately. That would change which nodes share a folder and what text appears in the tree, and it would need a lookup I have no reason to add. Renaming leaves map keys, node creation and the internal flag exactly as they are.

All the changes are to parameter names, so no call sites need to change. I still want to check the callers of getFolder and getSelection to confirm they really pass a name and an ID respectively, because the new names now assert that. No new tests are needed, since behaviour is unchanged. If one exists, it should pin down two things: a repeated datasource string with the same element type returns the same folder, and the datasource node carries the passed string.